The partner-selection screen no longer compiles against the current SearchOpponentDialog. Its setup code still calls setter names that the dialog does not seem to offer any more. The screen should again pass in the class info, the selected students and the challenge-started callback, so that starting a challenge still closes this screen.

When the user confirms, SelectPartnerFragment creates a SearchOpponentDialog through BaseDialog.create and then configures it. It passes myClassInfo through setClassInfo, the selectedStudents list through setSelectedStudents, and an OnChallengeStartedListener through setOnChallengeStartedListener. That listener calls finish() in onChallengeStarted. The dialog's API has probably been renamed so that the two setters are now setStudents and setChallengeListener. The same sweep seems to have touched other call sites too, such as the dropped third argument to UserDao.queryItem in the free-practice fragments. The listener interface still keeps the name SearchOpponentDialog.OnChallengeStartedListener.

I'll update the call sites to the new names rather than add old-name aliases to the dialog. Aliases would keep two spellings alive for no reason. The null check on the created dialog and the finish() behaviour stay as they are. I still need to look for any other callers of the old setter names elsewhere. A test should check that the dialog receives the selected students and that onChallengeStarted still finishes the fragment.